Several screens load their images and icons by raw integer resource IDs instead of named resources. These include the home logo, the unclaimed-pints button icon and the rotating welcome patterns. The integers say nothing about which asset is meant, and they break silently whenever the resource table is regenerated. Every such reference should point at its named drawable, so the right asset keeps showing and the code stays readable.

Right now `showHomeContent` passes 2131165408 to `painterResource`. `showRewardsScreen` gives `iconRes = 2131165323` for the unclaimed-pints button. `showWelcomeScreen` builds its list of seven vector painters from bare integers. These numbers are generated values that are only valid for one particular build of the resource table. If any drawable is added or removed, they can point at the wrong image or at nothing. The fix is to name each one: `R.drawable.home_logo`, `R.drawable.ic_unclaimed_pints`, and the `welcome_pattern_N` drawables. The same cleanup applies across the other screens: the header, account, referral, happy-hour cards and filters.

The welcome list is the tricky part. The order is not sequential (pattern 2, 7, 4, 6, 3, 1, 5), and it must stay exactly as it is so the visual arrangement does not change. I should not sort it. This file probably already imports `app.R`, but I need to confirm that. Otherwise the build will fail. A test should check that each screen still renders the intended asset, for example through screenshot comparison of the welcome pattern order and the home logo.